The sign-up form's binding fields carry names that don't match what they hold. The confirm-password input is called emailInput, and the other inputs and the spinner are mislabelled the same way. Tests and binding code need comments to explain each pairing, which is confusing and easy to get wrong. Each field should be named for the view model value it binds.

Today AccountFormBinding exposes inputs whose names don't match their data. RegisterBindingImpl's class comment lists the mapping: emailInput holds confirmPassword, passwordInput holds userName, firstNameInput holds userNameAr, lastNameInput holds password, phoneInput holds email, countryInput holds phoneNumber, and countrySpinner holds currentStep. The test in SignUpFirstActivityTest reads the mismatch message from binding.emailInput, with a comment explaining that this is really the confirmation field. I am renaming the fields in the abstract binding, in its constructor parameters and in the constructor assignments. The new names are confirmPasswordInput, userNameInput, userNameArInput, passwordInput, emailInput and phoneInput, plus titleSpinner for the spinner. Because several names are reused for different values, every reference has to move together. That includes the setTag calls, the drawable lookups in executeBindings and the inverse listeners.

Only the names change, so behaviour should not. The pairing between the forward bindings and the inverse listeners must stay intact. For this test, the assertion needs to read the mismatch message from binding.confirmPasswordInput. It should still check that no terms dialog fragment is added. Other tests or callers that use the old names probably also need a look.